The playback stall watcher skips its run whenever the audio settings' "disabled" flag is on. Turning off an audio feature therefore also silences stall detection, and the watch cannot be switched off on its own. The watcher should obey a switch of its own.

Today `run` returns early when `mediaId` is null, and also when `sessionState.audioConfig.settings.disabled.value` is true. That audio flag has nothing to do with stall watching. Because of this coupling, disabling audio processing quietly stops the watcher, and there is no separate way to turn the watcher off. I would rather not add special cases around the audio config. I plan to give the player view model a dedicated boolean, defaulting to false, with a companion flag for holding sampling. The watcher then reads only its own switch.

The check still runs before `startTimeState` is set and before `player.setMediaItems` is called. So a disabled watch touches nothing, and the null-`mediaId` return still comes first. I also want `MutableValue` and `ValueSupplier` explicitly bound to Compose's `MutableState` and `State`. A related lambda now reads its receiver as a read-only `State`.

I still need to confirm that `sessionState`'s type actually exposes the new flag. A test should pin down two cases. With the new flag true, `run` sets neither the start time nor the media items. With the audio flag true but the new flag false, the watcher proceeds.